Several board and screen methods have names that say something different from what they do, and this keeps misleading whoever reads the hint, swap, jelly and pair-spawning code. The hint call sounds like it removes a pair, but it only flags one for the player. The hint and swap calls on the screens read like yes/no checks, yet they act on the board. The free-cell lookup is called "special", the jelly counter is called "free", and side reads are called flags. Rename these in every screen, listener and test so each name says what it does. Gameplay must stay exactly as it is.

Right now `useHint` in MarathonScreen checks `hintsLeft > 0 && this.self.canUseHint()`, and `canUseHint` returns `board.tryRemovePair()`. Board's own comment on `tryRemovePair` says it only notifies listeners and leaves the grid unchanged. It finds a matching pair and fires `notifyPairMatched` on both cells, and Card reacts in `onCellCleared` by swelling three times. So nothing is removed or cleared: it is a hint. `canUseSwap` forwards to `board.reshuffleBoard()`, which reshuffles. It is not a check. BoardScreen has the same pattern under `isHintBlocked` and `isSwapBlocked`, which is worse, because a true return there means the action happened, not that it was blocked.

The Board names are also off. `findSpecialCells` returns interior cells whose flag holds the empty value, with the border ring left out, and the pair spawner uses it as its free-space list. `countFreeCells` returns the size of `emptyCells`, but that list holds cells whose layout side was non-zero, and `eatPair` shrinks it. That is the jelly count, and the ClearAllJelly end check in BoardScreen depends on it. `isFlagNoneAt` and `isFlagOneAt` read the side layout stored in `flags`. I also want to turn the `m` and `n` fields into local loop variables, since they hold no lasting state.

I am renaming rather than adding well-named wrappers next to the old methods. Every caller is inside the project, and keeping both names would preserve the confusion this work is meant to remove. The renames are `showHint` through screen and Board, with `onHint` for the listener callback and `notifyHint` for the notify helper. The screens get `reshuffleBoard`, plus `findEmptyCells`, `countJellyCells`, `jellyCells`, `sides`, and `isSideNoneAt`/`isSideOneAt`. I must keep the short-circuit order in both screens, with the counter check first, so the board is untouched when no hints or swaps remain. The comments that name the old methods need rewording too. Renaming `onCellCleared` to `onHint` on `BoardListener` breaks every implementer, so Card and the anonymous listener in BoardTest have to follow. Any other implementers across the project still need a look.

Tests should fix the behaviour so the rename can't hide a change. `showHint` should return false with no pair and leave the count unspent. With a pair it should return true, notify exactly the two cells and leave the grid unchanged. `countJellyCells` should start at the number of non-zero-side cells and drop as side-one cells are eaten, as the existing BoardTest and CardTest assertions already check once they use the new name. `findEmptyCells` should never return border cells.